When the content request for a form's report-block widget names a widget that the form does not contain, or asks for a widget before the block results have been computed, the action crashes on a null result. Instead, it should compute the results on demand, and for a widget that does not exist it should return a clear error naming it.

Right now AbstractContentAction reads the "widgetname" parameter and asks the WidgetSessionIDInfor for getElementCaseResult. It then calls result.getElementCase() and result.getPageSet() without checking for null. In FormSessionIDInfor, execute is changing so that it clears the data model caches after it applies new parameters. getElementCaseResult will then recompute the element cases when its map is empty. After that, a null return only means the form really has no block with that name. I want to handle that case where the result is used. The action should report it through ErrorHandlerHelper with a message naming the widget, and return before it creates the PrintWriter or calls writeContent. A NullPointerException tells the client nothing.

Edge cases: the widget name parameter may be missing entirely, and the message will then probably show "null". That is acceptable. Tests should cover three things: an unknown widget name produces the error and no content; a valid name after execute with new parameters returns freshly computed content; and a first request with empty caches triggers the computation.